Relation types and the edge column name are spelled out as bare strings such as "relationType", "Parent-Child", "Start-Start" and "End-Start" wherever they are used. A typo in any copy silently yields a mismatched relation. The spellings should be defined once and shared by the graph model and the MS Project import.

The graph creates its edge column under the literal "relationType", and addChild passes the literal "Parent-Child" to addRelation. The MS Project reader passes its own literals, "Start-Start" and "End-Start". Any code that later reads the type column or compares type values has to repeat these exact spellings, and nothing checks that they match. I will keep the names on ActivityRelation, because the relation type belongs to the edge rather than to the graph or the reader. I will define TYPE for the column and PARENT_CHILD_TYPE, START_START_TYPE and END_START_TYPE for the values, keeping the current spellings so that stored behaviour stays the same.

Other code that compares relation types against literals, such as renderers or layout code, probably still needs a look so it can move to the same names. A test should check that addChild produces an edge whose TYPE column holds PARENT_CHILD_TYPE. It should also check that a start-start and a finish-start relation read from MS Project end up with START_START_TYPE and END_START_TYPE. While I am in these files I will rename a clumsy local variable in the reader and replace the magic highlight numbers in the node renderer with named ActivityNode constants.